The asset theme API has been updated. Icon groups are now reached as `__24x24` and `__16x16`, and painters come from a `getPainter()` call instead of a `painter` property. The product detail module, including this view model's toast icons, still uses the old accessors. It needs to compile against the new API and render the same icons as before.

This view model shows two toasts through `betterToastController.show`. One is the slow-loading warning banner and the other is the error toast, and each passes an `AssetDefinition.Painter` lambda. The warning lambda reads `Theme.assets.__24x24.warning.painter` and the error lambda reads `__24x24.danger.painter`. The group name here already uses the double underscore, so the only thing left is the painter access. It has to go through `getPainter()` now. The same change repeats in the catalog and product-detail components, where `_24x24`/`_16x16` become `__24x24`/`__16x16` and `.painter` becomes `.getPainter()`.

I'm keeping the call inside the existing lambda and not resolving the painter early. That way the painter is still fetched lazily in the composable context that `AssetDefinition.Painter` supplies. Label, status, and the `Duration.INFINITE` duration stay as they are. I still need to search the module for any remaining `.painter` uses on asset entries. Places that use an asset directly, like the `pdpUsps` and `payback` entries, only need the group rename. A check should confirm that the warning and error toasts still show the expected icons.